Our fragments reach their hosting activity through `lifecycleActivity`, an accessor whose meaning is unclear, instead of the standard fragment activity reference. Every fragment should use the standard reference, so the code reads plainly. Back navigation, closing the preview after the last screenshot is deleted, and dialog sizing must keep working as before.

In the screenshot preview, two places pop the back stack through `lifecycleActivity?.supportFragmentManager?.popBackStack()`. One is the back button's click listener. The other is the screenshots observer, which pops when the list size reaches 0 after a delete. The same accessor appears in the record menu dialog, the permission dialog, the editor and the post content screen. It is used there for window metrics, `onBackPressed`, `finish`, confirm dialogs, hiding the keyboard and a `LinearLayoutManager` context. The plain `activity` property on a Fragment already gives the host as a nullable FragmentActivity, so `supportFragmentManager` and the window manager stay reachable.

I keep the safe calls rather than using `requireActivity()`. A click or an observer emission can probably arrive while the fragment is detached, and a no-op is better than a crash there. Once every caller is switched, I still need to check whether anything else uses `lifecycleActivity`. Tests should pin down two things: the back button pops the preview, and deleting the final screenshot closes it.